The PaPa payment and role-reporting code uses names that mislead readers. The last parameter of the pay entry point is called `extdata`, but it is used as the notify URI. A local called `product_id` holds the product name, because the product id is really the order uuid. The numeric server id is called `server1`. Anyone wiring up a channel, or comparing it with the Youku SDK's pay entry point, can easily pass the wrong value. Callers need to be able to read the real meaning of each value from its name. Behaviour must not change.

In `paySDK`, the fourth argument arrives as `extdata` and goes straight into `arg.NOTIFY_URI`. The bundle's "desc" value is read into `product_id` and then assigned to `arg.PRODUCT_NAME`, while `arg.PRODUCT_ID` is set from `uuid`. So the names say the opposite of what the values do. In the role-reporting method, `server1` is the result of `Integer.parseInt(server)` and is passed to `PPayCenter.createRole` and `PPayCenter.enterGame`. Its only purpose is to be the parsed form of the `serverId` string, and the name does not say that. The Youku pay method has the same kind of confusion: its `notes` and `signature` parameters are really the order id and the notify URI. It is worth bringing both into line with one vocabulary.

I am renaming only, not reshaping. The parameter becomes `notifyUrl`, which matches the name I am giving the Youku one. The description local becomes `productName` and the parsed server id becomes `serverNum`. I am keeping the parameter order and the signature types exactly as they are, because callers pass these arguments by position. Renaming a Java parameter or local does not affect any caller, so nothing outside the file needs to change for compilation. The `server` string keeps its name, because it still holds the raw JSON value. Existing behaviour stays as it is, including the `Integer.parseInt` on "account", the uuid doubling as the product id, and the partial-parse fallback in the JSON block.

Since nothing observable changes, a test should pin down the mapping that is already there. Calling `paySDK` with known values should leave `NOTIFY_URI` equal to the fourth argument, `PRODUCT_NAME` equal to the bundle's "desc", and `PRODUCT_ID` equal to the uuid. For role reporting, a scene value of "1" or "0" with a numeric `serverId` should pass that integer to `createRole` or `enterGame`.